The Realm proxy class for `ChatProtocol.OfficialMessage` (table "ROfficialMessage") cannot be used as it stands. Its calls to rows, tables, the schema builder, the column-info copy hooks, the detached-copy cache and JSON date parsing use short, unreadable names that do not match the Realm API the class is built against. The class needs to compile and behave like a normal Realm proxy: reading and writing the four fields, JSON import, insert and update by `message_id`, detached copies, and equals/hashCode. The comments that refer to these calls should also be readable.

This proxy is meant to sit between `ChatProtocol.OfficialMessage` and the Realm storage layer. The logic is all in place and matches the usual proxy pattern. There are four column indexes in `OfficialMessageColumnInfo`. There are getters and setters that go through `proxyState.getRow$realm()`, plus a branch for the case where the object is still under construction. There are JSON importers, `copyOrUpdate`, the `insert` and `insertOrUpdate` variants, `createDetachedCopy`, and equals/hashCode. The problem is that nearly every call into the library uses a name like `AADCD1CD`, `B2C1` or `DD2C1CCDC`. It is unclear what those names are supposed to mean, and I expect none of them to resolve against `Row`, `Table`, `OsSchemaInfo`, `OsObjectSchemaInfo.Builder`, `ProxyState`, `JsonUtils` or the cache entry type. The `@Override` methods in the column-info class are the clearest case. `ADD1(ColumnInfo, ColumnInfo)` and `DD2C1CCDC(boolean)` cannot override the base class hooks, so the class probably fails to compile, or it leaves the abstract copy methods unimplemented.

The fix is to restore the real API names at each call site. I work out each one from what the call does and what it is given. A row read that takes `messageIdIndex` and returns a long is `getLong`. The nullable date path, which checks for null before reading, is `isNull` followed by `getDate`. Table writes that take a column, a row index, a value and the default flag `true` are `setString`, `setDate` and `setBoolean`, and the one that takes no value is `setNull`. The primary-key lookups become `getPrimaryKey`, `findFirstLong` and `getUncheckedRow`. Schema access becomes `getColumnInfo` and `getObjectSchemaInfo`. The builder calls become `addPersistedProperty` and `build`. The duplicate-key branch in `insert` calls `Table.throwDuplicatePrimaryKeyException`.

I can't do this with a plain find-and-replace, because one opaque token means different things in different places. `DD2C1CCDC` is the column-info `copy(boolean)` in one place, `Row.getTable()` in another, and `addPersistedProperty` on the builder in a third. `ADD1` is both `copy(src, dst)` and `builder.build()`. `BB221CC` is `getObjectSchemaInfo`, `JsonUtils.stringToDate`, and the cache entry's `object` field. `ABCD12` is both `setString` and the cache's `minDepth`. Each site has to be resolved from its receiver type and its arguments. The two column-info overrides both become `copy`, and that works only because their signatures differ.

The comments follow the code. The column-info doc and the copy-constructor note should say `copy`, and the JSON date note should name `JsonUtils.stringToDate`. Otherwise the comments keep pointing at names that no longer exist. Behaviour should not change at all. The null check still comes before the date read. A null `content` or `create_time` still goes through `setNull`. Numeric timestamps in the JSON-object path are still taken as epoch milliseconds. `hashCode` and `equals` still compare realm path, table name and row index. Only the names change.

No other file needs to change. Still, I should confirm that the library version on the classpath really exposes `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm` and `setExcludeFields$realm` on `ProxyState`, and `minDepth` and `object` on the cache data. Those names probably match the generated-proxy conventions, but I haven't checked them.

The first test is that the class compiles and that Realm accepts the expected schema for "ROfficialMessage". Beyond that, tests should cover the following:
- Round-trip each field, including null `content` and null `create_time`.
- Import JSON with `create_time` given both as a string and as a number.
- Check that `createOrUpdateUsingJsonObject` and `copyOrUpdate` reuse the existing row for a known `message_id`.
- Check that `insert` with a duplicate id throws.
- Check that `createDetachedCopy` respects `minDepth` when the same object appears at a lower depth.
- Check that two proxies for the same row are equal and have the same hash code.